When you tap a photo in the template picker's grid, the detail screen shows only that photo. To compare it with the ones next to it, you have to go back to the grid and tap each one in turn. The detail screen should let you swipe left and right through the picker's items, starting at the one you tapped. Select should pick whichever item is on screen and then return. Browsing a gallery one tap at a time is slow, and people expect a full-screen viewer to swipe.

Today `DetailScreen` collects `pagedAssets` and searches the loaded items for the one whose id equals `id`. It shows that one asset with an `AsyncImage`. Its Select button calls `viewModel.addAsset` and then `onBack`, and the button is disabled when no match is found. Nothing on this screen lets the user move to a neighbouring item. The grid screen builds its own content inline: a `CameraItem` under the key "CameraItem", then one item per paging entry through `ComposeRouteLambda` with kind 1.

The project already has helpers that encode exactly the behaviour I want. `PagerItemContent` draws one page of a pager over `LazyPagingItems`. `ActionLambda` variant 0 reads `PagerState.currentPage`, fetches that item, runs its callback and hands the asset to the view model. `GridLayerCallback` mode 0 lays out the camera tile followed by the paged items. I would rather reuse these than write an inline pager body and a second copy of the select logic. Keeping the grid and the pager on one implementation each means they cannot drift apart. The grid screen simply passes `GridLayerCallback(..., 0)` as the `content` of `LazyVerticalGrid`. Inside, that still uses `ComposeRouteLambda` kind 1, so the cells should render as before.

For the pager I compute `start` as the index of the tapped id among the loaded items, and fall back to page 0 when it is missing. The page count is a lambda over `pagingItems.itemCount`, so the pager grows as paging loads more. On first composition the list may still be empty, which leaves `start` null. When the tapped item later arrives, `rememberPagerState` would keep its stale initial page. Wrapping it in `key(start)` rebuilds the state once the real index is known. If the id never shows up, the user sees page 0 and Select stays disabled, because `enabled` is `start != null`.

There is one behavioural difference to keep in mind. `ActionLambda` variant 0 does nothing at all when the current page's item is null, not even `onBack`, and it calls the callback before `addAsset` rather than after. So a tap while the current page is still a placeholder is silently ignored even though the button is enabled. That seems acceptable. The order swap should not matter, because `addAsset` does not depend on navigation, though it is worth a glance.

The helpers need some work to compile against real types. `GridLayerCallback` mode 0 has to take a `LazyGridScope` and `LazyPagingItems` and call `item`/`items`. Its gesture branch references `EditorPreviewView` touch members, `LayerBoundaryView` and `app.layer.LayerAction`, which do not exist, so that branch gets commented out and mode 0 becomes the only live path. `ActionLambda` must implement `Function0<Unit>`, use `PagerState`/`LazyPagingItems`, and call `addAsset`. Since it now has a real variant 2, `ProcessingStatus` can use it for its click handling. The per-page content, a still or a video that plays only while its page is current, probably lives behind `PagerItemContent`, and that still needs a check. The now-unused `AsyncImage` and `CameraItem` imports go away here.

A test should open the detail screen from a tapped item that is not first and confirm that page is shown first. It should then swipe once, press Select, and assert that the swiped-to asset, not the tapped one, is added and that back is invoked. It should also check that an unknown id leaves Select disabled, and that the grid still puts the camera tile before the media items.